When the hardware scan service stops, it keeps its service listener and its LON, LON name-change and serial port subscriptions alive. Stopped services should detach cleanly so they stop reacting to events. Failures while scanning the platform are also logged too quietly to notice.

The service registers a listener with the ServiceManager obtained through Nre, and it holds lonListener, lonNameChangeListener and serialPortServiceListener, which all subscribe to components. Nothing undoes this on stop, so a stopped service keeps getting callbacks and may trigger scans. I will override serviceStopped to fetch the ServiceManager with the same privileged lookup used elsewhere, call removeServiceListener, call unsubscribeAll on each of the three listeners, and then call super.serviceStopped. This mirrors the start-up registration. It beats trying to guard each callback with a running check, which would leave stale references in place.

Separately, the inner catch in the platform scan logs at FINE, which hides real failures. Raising it to SEVERE makes them visible. A test should confirm that after stop, service events and LON or serial port changes no longer reach the service.